Asking MprVolume for a frame by number gives the wrong frame, or none. Frames are stored under keys that need not match their position in the volume. Callers that loop over frame indices expect the i-th frame in volume order. That should work, and the test should prove it.

getFrame(int i) calls frames.get(i). Because frames is a map, that looks the index up as a key, not as a position. If the keys are anything other than 0 to n-1 (slice numbers or positions, for example), the call returns null or an unrelated frame. getFirstFrame and getLastFrame probably go by the map's ordering, so they disagree with getFrame for the same ends of the volume.

I'll make getFrame positional: copy frames.values() into an array and index it. That relies on the map keeping its entries in volume order, which is probably a sorted map; I need to confirm that. Copying on every call costs O(n), but it is simple and matches the other accessors. An index out of range now throws ArrayIndexOutOfBoundsException instead of returning null, so callers that checked for null need a look. In the coronal test I'll assert that getLastFrame() is the same object as getFrame(11). The made-up volume presumably has twelve frames, so that pins the positional meaning.